The Custom Tabs helper currently configures the tab by reaching into the builder's internal intent and start-animation fields and writing extras under hand-typed key strings. This depends on how the support library stores these values internally, so a library update can break it, and a typo in any key fails without warning. The tab should keep looking and behaving exactly as it does now: the theme-coloured toolbar, the visible page title, the slide transitions on open and close, the back-arrow close icon, and an untinted share button. It should get there only through the library's supported public configuration.

Today the helper creates a CustomTabsIntent.Builder and then bypasses it. It puts extras straight into builder.mIntent for toolbar colour, title visibility, the exit animation bundle, the close button icon, the action button bundle and the tint flag. It also assigns mStartAnimationBundle from an ActivityOptionsCompat bundle. The action button bundle is built by hand from the customaction ID, ICON, DESCRIPTION and PENDING_INTENT keys, with the id hard-coded to 0. All of this relies on field names and key strings the library treats as its own business. If those fields become inaccessible or the keys change, this code either stops compiling or silently sends extras the browser ignores.

The builder already has a setter for each of these: setToolbarColor, setShowTitle, setStartAnimations, setExitAnimations, setCloseButtonIcon and setActionButton with a tint flag. I'll use them. Defining my own key constants, or wrapping the field access, would still couple the code to internals. The setters exist so callers don't have to know any of that.

Most of the mappings are direct. setShowTitle(true) stands in for writing 1 to TITLE_VISIBILITY. The two animation setters take the context and the anim resource ids and probably build the same ActivityOptionsCompat bundles themselves. The open transition keeps R.anim.slide_in_right/slide_out_left, and the exit keeps android.R.anim.slide_in_left/slide_out_right, so closing still reverses opening. The tint flag stays false through the fourth argument of setActionButton, which keeps the share icon's own colours. The one detail I can't pass in is the action button id, since setActionButton assigns it. I'm fairly sure the library uses 0 for the toolbar action button, which matches the old value, but I'll confirm that against the library version in use. The share PendingIntent, with FLAG_UPDATE_CURRENT and request code 0, and the decoded bitmaps stay as they are. Only the way they reach the builder changes.

After this, the Bundle and ActivityOptionsCompat imports are unused and should go. I also need to make sure the support library version we build against has all these setters, particularly the four-argument setActionButton that takes a tint boolean. It's worth searching the project for any other code that touches mIntent or mStartAnimationBundle on a Custom Tabs builder, because the same fragility would apply there. The try block that launches the tab and the fallback path beyond it don't change.

A test should build the intent through the helper's configuration and check its extras. The toolbar colour should equal the parsed theme colour. Title visibility should read as shown. The close button icon should be present. The exit animation bundle should exist, and startAnimationBundle on the built CustomTabsIntent should be non-null. The action button bundle should carry the description text and the pending intent, and the tint flag should be false. Ideally the test compares these against the values the old hand-written extras produced, so the browser-side result is provably unchanged.